The import providers do not share one set of method names. The phone-call receiver, the battery receiver and the SMS receiver each call their "apply subscription", "check permission" and "ask for permission" methods something different, and the rule, task and event lookups are named differently from one place to another. Any code that treats every provider the same way has to deal with these mismatches. On top of that, the phone-call receiver reports its permissions as granted even when they are not, so call reminders can be set up without the phone-state permission. All providers should follow one contract, and the permission check should report the real state.

Right now the phone-call receiver's importRules saves the subscription's custom attributes as JSON under the call_reminders key and returns -1. It does not register a receiver. checkPermissions calls LinkUtils.hasPermissions but throws away the result, then falls through to return true. askPermissions only does anything from API 23 (M). The call-ended branch looks up existing rules with ruleDao.getRulesByUser, cancels the notification through NotificationHelper.cancelNotification using the server id narrowed to int, and then deletes the rule through the session. saveCallRule uses the same user lookup and reloads the task and event with taskDao.getTaskById and eventDao.getEventById.

The need comes from naming that has drifted apart. The SMS receiver uses subscribe, hasPermissions and requestPermissions. This receiver and the battery one use importRules, checkPermissions and askPermissions. The birthday importer calls eventDao.getById while other code calls getEventById. I am moving every provider onto execute, hasPermission and requestPermissionIfNeeded. I am also moving the DAOs onto findByUser, findById and findFiltered, so callers iterate over providers and DAOs without special cases. Notification cancelling will probably be reached through RuleUpdater from now on. I still need to confirm that RuleUpdater has a cancelNotification that takes a context and an int id, so the call-ended branch keeps the same behaviour.

I could keep the old names as deprecated aliases, or add default methods on the interface that forward to the new ones. Either would keep the drift alive and leave two names to maintain. A straight rename across the interface, the implementations and the callers is simpler, and the compiler will flag every call site I miss. The birthday importer also switches to a HashMap-typed query map for findFiltered, which suggests the new signature expects HashMap. I need to check that before relying on it.

While renaming, I will fix the discarded return value in the permission check so that hasPermission returns what LinkUtils.hasPermissions says. The battery receiver already does this, so the fix brings the phone-call receiver in line with it. The edge cases stay as they are. A null or empty PERMISSIONS array still counts as granted and returns true. Below API 23 the request path still returns false without prompting. The behaviour change is deliberate: when the phone-state permission is missing, hasPermission now returns false where it used to return true. Callers that used to continue silently will now go to requestPermissionIfNeeded. I want to check that the subscription flow handles that false result rather than giving up without telling the user.

Other things have to change with this. The interface declaration needs updating, along with every caller of the old provider methods and the DAO classes themselves. The Javadoc on loadSavedAttributes refers to the saving method by name and has to say execute. The SMS receiver's comment and the battery receiver's comment need the same update. The logic inside execute and saveCallRule is untouched: the null guard on the subscription and its attributes, the add_new check, and reusing the first existing rule all stay the same.

Tests should pin down several things. hasPermission must return false when the permission is denied and true when it is granted. execute must write the attributes JSON under the call_reminders key and return -1 when given a subscription with attributes. With a null subscription or null attributes, execute must write nothing and still return -1. When an answered incoming call ends and a call rule exists, the first rule found by findByUser must have its notification cancelled and a delete requested. saveCallRule must reuse the existing rule, reload its task and event by id when add_new is not "1", and create a new rule when add_new is "1".